The scanner plugin does not read barcodes from pixels. A camera frame, and an image passed to analyzeImage, only count as scanned because they already carry the decoded text: a frame is built with a list of strings, and an "image" is a text file with one value per line. Real camera output and real picture files should be decoded into barcodes, with each one reported in its true format. The formats requested when scanning starts should be respected. Until this works, the tests prove only the event plumbing and say nothing about whether barcodes are actually recognised.

Right now the tests build a Frame as width, height and a list of strings, and the scanner reports whatever strings it is handed, always with format 256. analyzeImage reads a text file and turns each line into a barcode. An empty list produces no event, and a null list produces "MOBILE_SCANNER_BARCODE_ERROR The frame could not be read." That covers the channel wiring but not the decoding step the plugin exists for. I am changing a Frame to carry luminance bytes and having the scanner decode them, so the tests have to produce real pixels.

I will make the pixels with ZXing's MultiFormatWriter, encoding at 300 by 200. The resulting bit matrix becomes a luminance array, with set modules as 0 and the rest as -1. As a signed byte, -1 is 0xFF, which is white. Generating codes this way means I don't need fixture images checked into the repo, and it works for every format the writer supports. I use a QR code and an EAN-13 value, 5901234123457, so the test checks two formats and confirms that the reported format comes from the decoded symbol and is not a constant. The plugin's codes for these are 256 and 32. The test starts the scanner with formats set to those two values, which exercises passing the requested formats through.

There are two frame edge cases. A plain white 64 by 64 frame should yield no event, the same way the empty list used to. A null luminance frame should still give the existing read error. A decode that finds nothing must not look like a failure, because a camera gets many empty frames. Before reading the events I call stop instead of just idling the looper. Decoding probably runs off the main thread, so I expect stop to flush or join the work before I assert. That ordering needs a look on the plugin side.

For analyzeImage, the test writes the generated QR to a real PNG through ImageIO. It creates a TYPE_BYTE_GRAY BufferedImage and puts the luminance bytes straight into its raster. That needs the Frame to expose width, height and luminance. The plugin has to load the picture and convert it to luminance itself, rather than splitting lines. A single QR should come back as one barcode map with format 256. The missing-file case keeps its message, ending in "(No such file or directory)", so that assertion stays the same.

I split the old combined test into one for frames and one for images so a failure points at the right path. I also stop setting and clearing the robolectric.createActivityContexts property around each test. This probably means nothing in the plugin's scanning path needs an activity context any more, which I should confirm. In the native detector proxy tests, the test for wrapping a remote detector in a proxy goes away. That code path probably no longer exists once decoding is local, but the remaining proxy tests still need checking.

The tests should pin down several things: real pixels decode to the right text and the right format code, the requested formats are honoured, a blank frame stays silent, a null frame reports the read error, and image files go through the same decoder.